The canvas field `hardMode` is misleadingly named. It does not make the game harder. It only switches the directional key layout during play. Tests and comments should say what the setting really does, and the test classes should describe play, not "jobs" from a JOBS.md list.

Today `mapKeyToAction` remaps directions 1, 4, 3 and 2 to 4, 2, 1 and 3 when `hardMode` is true and `state == 6`. The flag is read first from the record store, followed by `soundOn`. Nothing in those paths changes difficulty, so the name is wrong. I'll rename it `keysSwitched` and reword the doc comment. The saved record layout stays the same because only the name changes. The rules test sets the field reflectively by its string name, so it must use the new name or it breaks. The same goes for the play test's checks that the key layout is kept after restart and toggled from the options. While I'm in the canvas, `isMovable` looks redundant next to `isMover`, so I'll have `checkPit` call `isMover`. I still need to check that the two type lists really agree before I fold them together.

The rules test should keep pinning three things. First, the normal key mapping. Second, the switched mapping with `keysSwitched` set. Third, menu state 5 ignores the switch and still maps -1 to 1. Afterwards it resets to state 6 and clears the flag so later cases start clean. Its header comment stops talking about jobs.